The canvas recorder has several bugs. Recordings stop early because the requested duration loses its fractional seconds: 1500 ms at fpsScale 1 stops after 1000 ms. `setScale` ignores its argument and always sets 1.0. On Android versions with scoped storage, the count of existing recordings with the same base name is wrong, so numbered file names can collide. Starting a new recording does not release the previous WebRTC client. The recorder also feeds its own ICE candidates back into its peer connection. I want exact durations, a working scale setting, correct file numbering and clean client lifecycles.

The stop timer is scheduled with `recordTimerSeconds.toLong() * kMilliseconds`. That truncates the scaled duration to whole seconds before it is multiplied back to milliseconds. The comment even says 1500 ms becomes a 1000 ms delay. I will multiply first and convert to a long afterwards, so 1.5 seconds becomes 1500 ms. I will update the comment to match. The comment's 2500 ms and fpsScale 2 example still gives 5000 ms either way. `setScale` is simply a bug: it assigns the constant 1.0f instead of `scale`.

For the duplicate-name count, the selection matches `getMediaColumnName()` against `%RECORD_FOLDER/baseName%`. That pattern only makes sense when the column holds a full path. Under scoped storage the column is probably the relative path, which ends at the folder and never contains the file name. So the query probably returns zero matches and the suffix never increments. Reaching for the deprecated data column would go against the comment saying the queried column must match what `putMediaLocation` fills. Instead, when `SUPPORTS_SCOPED_STORAGE` is true, I will match the folder against that column and match `baseName%` against `DISPLAY_NAME`. The older branch stays unchanged. One edge case is a base name that is a prefix of another, such as "a" and "ab". The old path pattern already had the same loose matching, so I am not making it worse. I should still check that `putMediaLocation` really writes the relative path on those API levels.

In the ICE callback, each locally gathered candidate is serialized and sent to JS, which is correct. It is also passed to `rtcClient!!.addIceCandidate`. That adds the local candidate to the same peer connection as if it were remote, which is wrong. It also force-unwraps a field that may have been replaced or cleared by then. Remote candidates should only come in through the message path, so I will drop that call.

For lifecycle, a new `RTCClient` is assigned in the start path without closing the old one. That leaks the previous peer connection if a recording is restarted. I will close any existing client before creating the new one. I will also set `rtcClient` to null after closing it, both in the delayed stop and in the cancel path. That way a later close or a `?.` call does not act on a dead client. The DISCONNECTED branch may need the same treatment; I'll look at what it closes.

Tests should check four things. A 1500 ms request at fpsScale 1 schedules a 1500 ms delay. `setScale(0.5f)` stores 0.5. On a scoped-storage device, a second recording with the same base name gets a different count suffix. Starting twice and cancelling leaves no open client.